Several screens open the event detail by passing the event id under a hand-typed "event_id" string, and the detail screen reads it back the same way. A typo in any one of them silently breaks navigation, because the id then falls back to -1. All callers and the reader should share one key definition.

Right now EventFragment builds its intent with bundleOf("event_id" to eventId). EventsFragment, FavoriteEventList and SummaryFragment each write the same literal too, and DetailEventActivity reads it with extras.getInt("event_id", -1). Nothing ties these strings together. If one drifts, the activity gets -1 and shows nothing, and the compiler cannot catch it. The comment in SummaryFragment already warns that the key must match the reader. I'm putting the key in one constant, EVENT_ID, on DetailEventViewModel. That class owns eventId and the activity already talks to it, and doing it this way follows the constant approach being applied to the jobs filter and partner distance values.

The value has to stay "event_id". Deep links or other code may still build intents with the raw string, so those spots still need a look. In this fragment I only swap the key and add the import, and the bundleOf/putExtras call stays as it is. A test should start DetailEventActivity with an intent built from the constant. It should check that viewModel.eventId gets the passed id and not -1.